The main-screen title bar still imports MainApplication, BleManager, BleStateListener and LogHelper from their old com.fenvatia.scale locations. Those classes now live in other packages, so the file no longer compiles. It should point at their current homes and behave as before.

This is the main-screen title bar that shows connection status or the current user's name on the measure tab. It pulls in MainApplication, BleManager, BleStateListener and LogHelper through com.fenvatia.scale paths. Other files in the project are being repointed too: MainApplication to com.fenvatia.haoqing, and BleManager to com.fenvatia.ble.core, as the BLE service file does. So the old paths probably no longer resolve. Here BleManager moves from com.fenvatia.scale.logic.ble, BleStateListener goes to the package named unnamed, which is an odd name but is where it now sits, and LogHelper goes to com.fenvatia.utils.log. R, BleResponse, UserBean and the UI helpers keep their current imports.

I only change imports and leave the body alone. One thing still needs a look: whether the new BleManager in com.fenvatia.ble.core exposes the same methods and listener registration this title bar calls. The same applies to BleStateListener's callbacks. A compile of the module, plus a quick check that the title still switches between connection state and user name, should be enough.